When location permission is granted, the home map fragment runs its full map setup again. That builds a new LocationClient while the previous one keeps running, so location clients pile up and deliver duplicate updates. Each grant should leave exactly one active client.

Today onPermissionsGranted reruns the map setup. That setup assigns mLocationClient a new LocationClient built from _mActivity and registers mLocationListener on it. Whatever client the field already held is simply overwritten and is never stopped. If it was started earlier, it probably keeps requesting fixes and calling the same listener. Every grant therefore adds another live client, and the listener receives duplicate locations. The doc comment on onPermissionsGranted says as much.

I could add a guard that skips setup when a client already exists. But the rest of the setup, such as the map UI settings and the custom location icon, would then need reworking, and the fresh-client behaviour would be lost. It is simpler to stop the old client right before the new one is built, with a null check so the first setup still works. I'll update the onPermissionsGranted comment to match. LocationActivity's initBaudu has the same pattern, so it gets the same guard. A test should grant permission twice and check that the first client is stopped and only one client delivers updates.